Several takeout and catering tests each seed a "user took this shop coupon" record by hand, four lines per test, and some also carry their own copies of the screen-opening and text-reading helpers. Each test should state the seeding in one line, with a single place that defines what the backend keeps for a taken coupon.

Right now `aCouponChosenOnTheCouponPageComesOffTheOrder` in SureOrderTest builds a JsonObject with uid "1" and juanid "301" and appends it to the backend's food/user_coupons list. CateringShopTest does the same with "302". Those records should look identical across tests, but nothing ties them together. If the shape of a taken coupon changes, someone has to find and edit every copy.

TakeoutScreensTest already serves as the shared helper holder. It has `open`, `pickCoupon`, `text` and `signIn`, so I'll put a static `taken(backend, id)` there. It adds the record and returns it, which lets the callers keep their local `taken` variable in case they use it later. SureOrderTest then needs a static import of it. CateringScreensTest still defines its own `open` and `text`, and probably shares the same bodies (start the intent, settle 800 ms, read the TextView). So it should use static imports of the shared ones instead, and drop the Intent, TextView and RuntimeEnvironment imports it no longer needs. This is test-only and behaviour shouldn't change. The existing assertions, such as tv_code being "1", must still pass unchanged.